The live chat image message no longer compiles or binds, because the view binding for the image message layout exposes the attachment image under a different id than the one the view references. Image attachments should load their thumbnail with a placeholder and stay tappable to open the full image.

Right now `LiveChatImageMessageView` builds `imgUrl` from `urlMagentoHost` plus `/media/ves_vendorsmessage/` and the attachment name. It hands that URL to Glide with `img_article_placeholder` and wires a safe click that passes the same URL to `showImageUnit`. All of that goes through `binding.imageAttachment`. The generated binding now names the image view `imageView`, so that reference no longer resolves. Related code seems to be moving the same way: the message view holder now uses `layoutCenter`, and the review adapter uses `tagLayout`, `productImage` and `priceText`.

The smallest fix is to point the Glide target and the click listener at `binding.imageView`. I keep the URL building, the placeholder and the callback exactly as they are. Renaming the layout id back would probably ripple into other bindings, so I'd rather not. Glide's `with(...)` and `into(...)` both use the same view, so the lifecycle and the target stay matched. A test should check that the bound image view loads `imgUrl` with the placeholder, and that tapping it invokes `showImageUnit` with that exact URL.